The company dropdown click handler for registration requests calls null checks through an unclear `ve.Intrinsics` class. Its terse `f`/`e` methods take the label first and the value second, which makes the code hard to read. It should use the standard Kotlin runtime null-check helpers, matching the other listeners being cleaned up the same way.

Today `onItemClick` checks its captured activity with `Intrinsics.f("this$0", activity)`. After pulling `companySpinnerDropdown` from the view binding, it checks that with `Intrinsics.e(...)`. Both come from the import `ve.Intrinsics`. The names say nothing, and the label-first argument order is the reverse of the standard `kotlin.jvm.internal.Intrinsics` API. Sibling listeners in other packages call the same helpers as `ve.j_2.f`/`ve.j_2.e`. I want one readable convention everywhere, so I'm moving to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` for the "this$0" check and `checkNotNullExpressionValue(value, expression)` for the binding field.

The fix is to swap the import and flip the argument order so the value comes first. The label strings stay exactly as they are, so any failure messages stay the same. Everything after the checks is untouched, including the `cf.k_2.Z(text)` guard and the view-model call. It is probably worth confirming that the Kotlin stdlib is on the classpath for this module and that no remaining code still imports `ve.Intrinsics`. A test should check that a normal pick still starts the network fetch, and that a null dropdown still throws with the "mViewBinding.companySpinnerDropdown" label.